When an order is copied, the new order's payment form description shows the payment condition's text instead of the payment form's own description. Copied orders should carry the correct payment form description in both copy paths, so the form is labelled correctly wherever the order appears.

In both places where CopyOrderBusiness builds the new order, it takes the payment condition and payment form from paymentConditionAndForm. It sets the condition's id and description and the form's id. The form's description, though, is also read from paymentCondition.description. That looks like a copy-paste slip from the line above. The result is that paymentFormDescription ends up equal to paymentConditionDescription, while paymentFormId points at the right form.

The fix is to read paymentForm.description in both spots. I want the id and the description to come from the same object. Both builders have the same bug, so both need the change. The second one also deletes the client's open order in the selected subsidiary before saving, and that step is untouched. A test should copy an order whose condition and form have different descriptions, run it through both paths, and check that paymentFormDescription equals the form's description, not the condition's.